Calling save() on the server manager after servers are added or removed without the dirty flag being set does not write them. Only a second call persists the list. A single save() should write the current list whenever its size has changed, so that changes are not lost if the program exits first.

Right now save() returns early whenever dirty is false. Before returning it compares initialSize with servers.size(), stores the result in dirty and moves initialSize to the current size. So a size change is noticed, but the write only happens on the next call. The doc comment describes exactly this: load 10 entries, add 2, and the first save() only flags the change while the second writes all 12. A caller that saves once, for example at shutdown, loses the additions. I could have every mutation set dirty instead, but that touches every code path that changes servers. Keeping the size check and letting it fall through to the write is the smaller fix.

So I keep the size comparison and the update of initialSize, and return only when dirty is still false afterwards. The comment needs rewriting to say the write happens in the same call. One edge case stays: when entries are both added and removed so the size comes out equal, nothing is detected. That was true before as well. A test should load N entries, add some, call save() once, and check that the stored data holds all of them. It should also check that a save() with no changes writes nothing.